The `equals` in TextClassificationResult and several other classes do null-safe field comparisons through helpers whose names do not match what they do, and the helper varies from class to class. Equality checks should use one consistent null-safe equality helper across the codebase, with unchanged semantics.

Right now `TextClassificationResult.equals` compares `text` and `textClassification` with `Strings.areEqual`, `selection` with `TextRangeUtil.equal`, and `icons` with `icons.equals`, so this object's `icons` must be non-null. The comment above it describes that split. The problem is the helper. `Strings` is now a small class of list helpers (`asList`, `singleton`, `readOnly`), not an equality utility. `FocusRequesterElement` uses `KotlinUtils.areEqual` for the same job. I want these comparisons to go through `Intrinsics.areEqual`, Kotlin's null-safe object equality, which is presumably what these calls were meant to be.

The same swap is needed in `ValueNodeElement`, `DisplayingDisappearingItemsNode`, `FocusRequesterElement` and `ScifyCoroutine`. This file's imports still need a look so `Intrinsics` resolves, probably from `kotlin.jvm.internal`. I only change the helper for the two fields and the comment naming it; `selection` and `icons` keep their current handling. A test should pin down that both sides null compares equal, one side null compares unequal, and equal-but-distinct strings compare equal.